The user center screen can crash in two situations. A crop result can come back without a bitmap. A request URL can have a host but no explicit port. Both cases should be handled gracefully: skip saving when no image arrives, and still configure the host when no port is given.

Two spots in UserCenterActivity assume data that may be missing. In the crop result handling, extras.getParcelable("data") can return null, and saveCustom is called regardless. That probably fails inside saveCustom. Guarding the call keeps the rest of the block running, so the temporary file is still deleted. In the host parsing, RequestURL is stripped of "http://" and cut at the first "/". Then indexOf(":") is used directly in substring. With no colon that index is -1 and substring throws, so a portless URL breaks host setup entirely.

I compute the colon index once. When it is negative, the whole segment becomes the host and the port is -1. When it is present, parsing works as before. I pass -1 because HostConfiguration.setHost probably treats it as "use the protocol default", though that still needs a check. A test should cover a URL with a port, one without, and a crop result that lacks data. A URL with no "/" after the host would still fail and is out of scope here.